CoachingRepository no longer compiles against the current persistence and result-manager APIs. The database is now reached through a property on RoomDbMigrator instead of a getter. RoomResultManager is generic, and its refresh entry point is named differently. Coaching data loading and refresh need to build and behave as before so coach assignments keep showing correctly.

CoachingRepository still gets its DAO through RoomDbMigrator.getDatabase(). It declares currentCoachAssignmentsFlow as a raw RoomResultManager, and refreshCoachAssignments calls reload() on it. The other repositories (UserRepository, MessageRepository, ResourceRepository, TrackRepository, GrowthRepository) are all moving to the RoomDbMigrator.appDatabase property. GrowthRepository also builds RoomResultManager with named arguments like applicationScope, dbTransactionRunner and logger, which points to a reshaped, type-parameterised class. So this file has to follow the same pattern: read coachAssignmentsDao from appDatabase, and type the field as RoomResultManager<*>.

I use a star projection rather than a concrete entity type. The field is only reloaded and closed here, so the element type does not matter, and I avoid guessing it. I call load() in refreshCoachAssignments, on the assumption that it replaces reload(). I still need to check that it keeps the same semantics: it must suspend and propagate failures. The comment says that if assignments throw, session options are not refreshed, and coachAssignmentsRepository.refresh() must still run only after load() succeeds. A test should pin that ordering: when load() throws, refresh() is never invoked.